The filter dialog's code is hard to read. The two date fields are held in variables named `filter_PhoneNumberFrom` and `filter_PhoneNumberTo`. That suggests they hold phone numbers, when they really hold the start and end dates of the history filter. Every `findViewById` result is also cast to `EditText` or `CheckBox` even though the build no longer needs those casts. Other screens have the same noise. I want the dialog, and the other activities and fragments, to read clearly: names that match what each field holds and no redundant casts. Behaviour must stay exactly the same.

In the dialog's setup, the code reads the saved preferences and fills in the phone number field, the date-from field and the date-to field. The date fields use the yyyy/MM/dd pattern and are left empty when the stored long is 0. It also sets the free-dial checkbox, which defaults to checked. The erase buttons clear the date fields. The date picker callbacks write zero-padded dates with month + 1. The save handler parses the fields back into `prefilter_date_fromlong` and `prefilter_date_tolong`, using midnight for the start and 23:59:59 for the end, then stores the checkbox state. All of that works. The problem is only that the date fields are called `filter_PhoneNumberFrom` and `filter_PhoneNumberTo`. Anyone maintaining the date-bound logic has to stop and check that these are not phone fields.

The names probably came from copying the phone number line and never renaming. I will rename them to `filter_DateFrom` and `filter_DateTo` in every place they appear: the setup block, both erase handlers, both date-set callbacks and the save handler. Each of those places is its own local variable, so the renames have to match in every scope. Otherwise the file reads inconsistently even though it would still compile. `filter_PhoneNumber` actually refers to the phone number field, so it keeps its name.

At the same time I am dropping the explicit `(EditText)` and `(CheckBox)` casts on `findViewById`. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. I am not touching the `((Button) this.findViewById(...)).setOnClickListener` chains. There is no assignment target there to infer the type from, but `setOnClickListener` is a `View` method, so the cast is not needed there either. I also considered pulling the repeated lookups into fields looked up once. That would be a structural change to several anonymous listeners, which goes beyond a readability cleanup, so the per-handler lookups stay.

The same sweep goes through the other screens. In `HistorySelectionDelete`, `adapTest` becomes `historyItems`. Its size still feeds `DisplayItemDataCnt`, so the delete loop bound still matches what the adapter shows. A pointless empty initialisation of `strSQL` folds into a single declaration. In `fragment2` the casts go away, and so does an unused `Button btn = (Button)v` inside the count-setting handler. In `fragment3`, `chkbox` gets the descriptive name `checkBoxSendCallCheck`. Each of those renames has to reach every later use in that method, including the `setChecked` call that restores the saved value. I also need to confirm the project compiles against an SDK level where `findViewById` is generic. If it does not, removing the casts breaks the build.

There are a few things to watch so that behaviour does not drift. The date format strings, the " 00:00:00" and " 23:59:59" suffixes, the 0L sentinel for "no bound" and the preference keys must not change, because saved user settings depend on the keys. The `String.format("%1$02d", ...)` padding must stay in step with the yyyy/MM/dd parse pattern.

Since no logic changes, a test should check that nothing moved. Saving with empty date fields should store 0 for both longs. Picking the same day for From and To should store midnight and 23:59:59 of that day in the default time zone. Reopening the dialog should show the dates and checkbox exactly as saved, with the free-dial box checked when nothing is stored. The history deletion screen should still delete the checked rows.